Certification for service type 2 (reached from the third button on the service-type chooser) currently collects only the two ID-card photos. It should also collect the two business-licence photos and send them with the submission, so reviewers can check that licence.

Right now the flow for this type opens ServiceRenzhengActivity2 from ChooseServiceTypeActivity, takes the two ID-card images and submits. The backend record gets service_type "2", the username and an idcard array of two entries, and the app moves to MainActivity. Filling only the ID-card slots is enough to submit, so the licence images are probably either not required or not sent for this type. I want the licence slots to be filled and sent the same way as the ID card: a licence array with both images beside idcard. I'll reuse the code that gathers the ID-card images rather than write a separate upload path.

The test for this type should fill all four slots. It should still expect "提交成功，请等待审核" and the move to MainActivity. It should also check that the stored record carries two licence entries, not just two idcard entries. What happens when only one licence photo is filled still needs a look. If a prompt blocks the submit, that case deserves its own assertion.